Several names in the scene code no longer match what they hold, which makes the code hard to follow. The static field holding the current TaskScript is called `quest`. Skill checks talk about mana when the hero's resource is spirit. The dialog method `startTimedDialog` actually opens a menu dialog. Some locals and parameters are named for something other than what they carry.

I want these names to describe their real meaning, with no change to gameplay. Tests and tooling that reach the script by name should use `taskScript` and `startMenuDialog` from now on.

The scene keeps the active script in a public static `quest` of type TaskScript. It is used to save and restore actor entries across level loads and to read `dialogResult` after a dialog page ends. The scripts aren't quests in any narrow sense, so the field name misleads. The skill HUD draws a slot when a skill either `canCastSkill` or `lacksMana`. Yet the hero has no mana: it has `spirit`, regenerates it through `spiritRegen`, and deducts a per-skill cost from `spirit` when it casts. So the "mana" wording in Hero (`manaCost`, `gainMana`) and in the HUD check describes a resource that doesn't exist under that name.

A few locals have the same problem. In the spawn-on-trigger case, byte 23 is read into `ringIdx` and passed as the second argument of `initStats`, which is the enemy's level. In case 3, byte 22 times `cellHeight` and byte 23 shifted left by 3 are named `eSpawnX` and `eSpawnY`. They go into `enemy.spawnAt`, whose parameters are probably an offset and a delay rather than coordinates; I still need to confirm that against `spawnAt`. `startSlowMotion(int trigger)` just stores its argument into `slowMotionTimer`, so the value is a frame count, not a trigger index. The comment over the collapsing overlay calls it a quick-slot HUD, but the overlay probably lists quests; I should check what it draws before I reword it.

I am fixing all of this by renaming rather than adding comments. A comment next to `quest` would not help at the five call sites that read it. The Hero names feed directly into the HUD conditions, so a half-fixed vocabulary would be worse than the current one. Changing only identifiers and one comment also keeps the work mechanical and reviewable: no arithmetic, no byte offsets, and no conditions change.

The rename has to be consistent across files. Inside the scene, every `quest.` use becomes `taskScript.`. That covers the level-change trigger, the dialog page handling, the restore after spawning, and the assignment when the task loads. TaskScript reaches the same field statically as `GameScene.quest` in at least two places: its level change and its taskId-0 scene switch. Those must follow the rename or the build breaks. Hero needs `lacksMana` renamed to `lacksSpirit`, `manaCost` to `spiritCost`, and `gainMana` to `gainSpirit`. TaskScript's `startTimedDialog` becomes `startMenuDialog`. I'll search the rest of the project for other callers of these names.

The risky part is lookups by string. The compiler catches the Java references, but not the emulator tests: WorldTest fetches the script with `Emu.get("GameScene", "quest")` and invokes `"startTimedDialog"` reflectively. Those would only fail at run time, so I'll update them to `"taskScript"` and `"startMenuDialog"`. I'll also grep for any other reflective or string-based access to these names, including save or debug tooling.

Since behavior should not move, the existing tests are the check. The dialog test should still open and close a dialog and a declined menu dialog for one-character and empty speaker names, using the new method name. The camera test should still reach the map corner through the renamed field. A full build catches any missed static reference. A grep for the old strings should turn up nothing but unrelated matches.